The agent's socket client has two robustness holes. A send that races with the connection being closed from another thread can crash with a null pointer. An overly long line from the server overruns the read buffer instead of being rejected as a bad response. Both should fail cleanly.

In send I check that output and input are non-null, then synchronize on output and call write and flush on the field itself. If close2 can null out output from another thread, then between the check and the use the field can become null. That gives an NPE or a synchronized on null. I copy output into a local once and use that local for the check, the lock, and the writes. If close2 has already closed that stream, I expect write to throw an IOException, which the existing catch already reports as error 120. I still need to look at whether close2 itself locks on the stream.

In the line-reading loop I store bytes into buff at pos with no bound check. A long line from the server runs past the end and throws ArrayIndexOutOfBoundsException. I add a check for pos reaching buff.length before the store and throw AgentException(124, 2), treating it as an invalid server reply rather than silently truncating. I need to confirm that the code 124 with detail 2 is free and handled where this loop's exceptions surface. A test should feed a line exactly buff.length bytes long, which should still pass, and one byte longer, which should raise the error.